The map screen treats every English locale as English, so devices set to "en_US", "en_CA" or any other English region all get the English-only behaviour. That should apply only when the device locale is plain English with no country; regional English variants should be treated as non-English.

When the map screen sets up, it reads the locale from getResources().getConfiguration().locale and passes a flag to the model through setEnglishLanguage. Right now the flag comes from comparing only the language part with Locale.ENGLISH.getLanguage(). The country is ignored, so "en", "en_US", "en_CA" and "en_GB" all set the flag to true. The wanted rule is narrower: only the bare English locale counts. A language-only comparison can never express that.

I'll compare the whole locale with Locale.ENGLISH.equals(locale). Locale.ENGLISH has an empty country and variant, so "en" matches and every regional form fails. Full equality also checks variant, script and extensions, so an "en" locale that carries any of those is treated as non-English as well. I'll rewrite the nearby comment to describe the new behaviour. A test should pin down these cases: "en" gives true, "en_US" and "en_CA" give false, and a non-English locale such as "fr" gives false. The model's handling of the flag probably needs a look to confirm that regional English users now get the intended presentation.